The moment sync handlers in LambdaDispatcher3 report their failures through AppLog.error, while the rest of the app logs through the project's shared logging utility. These error reports from the refresh, comment-post and publish paths should go through that common logger. They would then follow the same tag conventions and output handling as other app logs, and would not depend on a separate logger.

Today three failure branches log with AppLog.error("JTMoment", message, e): the refresh handler, the comment-post handler and the publish handler. Each one first cancels the realm transaction if realm.isInTransaction() is true. The refresh path then only logs. The comment-post and publish paths log and then throw an ApiException built from the message and e.message, so the stream still sees the failure. The need is consistency: the project's shared LogUtils in com.zenrimex.cyvabex.utils is probably the logger everything else goes through. Another file in the same effort is also adjusting imports, so this is part of a wider tidy-up. I'll import LogUtils and switch each call to LogUtils.e with the same tag, message and throwable.

I'm only changing the logger call. The transaction cancel, the rethrow and the message strings stay exactly as they are. I still need to check that LogUtils.e takes (String, String, Throwable) in that order, and whether AppLog has other callers in this file or elsewhere before anyone drops it. A test should pin three things. First, a failure in each handler still cancels an open transaction. Second, the comment-post and publish paths still throw ApiException with the "…fail:" prefix. Third, the refresh path still swallows the error after logging it.